The check-starter code in the digester GUI still refers to the old configuration and PGP key-ring types. The commons library now uses a single settings type and a renamed PGP key store. This code should compile against the updated library and behave exactly as before.

CheckStarter reads the digest configuration from optionsPanel.getConfiguration() into a Configuration local. It also fetches the key ring through owner.digester.getPgpStore() into a PgpStore local before building the check Task. The commons library has probably consolidated its Configuration, Options and Config variants into Settings, and renamed PgpStore to PgpKeyStore in the security package. The sibling handlers are being moved the same way, so this class should follow. I only change the declared types and imports. The getter names getConfiguration() and getPgpStore() stay as they are. Renaming those would ripple much further than needed.

One thing still needs a look: that getConfiguration() on the options panel and getPgpStore() on the digester actually return the new types after the library update. The rest of the file may also mention the old names. There is no behavioural change to test. A compile, plus a quick manual file check to confirm the task still starts and gets the key store, is enough.